The doc library screen refreshes its first tab on the very first resume, right after opening, although that tab already loads its own data. The first load should happen once, avoiding a redundant load. Returning to the screen later should still refresh the first tab.

Right now `initViewsAndEvents` clears `isFirst` at the top, before the activity's first `onResume`. So by the time `onResume` checks `!isFirst`, the flag is already false, and `((ChatFileFragment) mFragments[0]).refresh()` runs on the first resume as well. The guard never skips anything. Its comment says it waits for `initViewsAndEvents`, but the fragment does its own initial load, so this probably loads twice, and it may touch the fragment before it is ready.

I'll take the clearing out of `initViewsAndEvents` and clear `isFirst` at the end of `onResume`, after the check. Then the first resume skips the refresh, and every later resume refreshes. I'll reword both comments to match. The cast still assumes slot 0 is a `ChatFileFragment`, so that stays as it is. A test should confirm that `refresh()` is not called on the first resume, and that it is called once when the activity resumes again, for example after coming back from another screen.